The continuation that resumes the float suspend call refers to its owner as ms1 and calls its method c. Nobody can tell what these names mean. The owner type and its call should have descriptive names, so this class and the code that resumes through it can be read and maintained.

FloatCallContinuation holds a final owner typed as ms1. On resume, invokeSuspend stores the result and sets the top bit of label. It then re-enters owner.c with null, 0.0f, null and itself, because the real arguments are read back from the saved state. Nothing about ms1 or c says what they are. The interface only names the call this continuation resumes through. I am renaming the owner interface to FloatSuspendCallOwner and its method to call, the way the sibling owners are being renamed alongside. Adding a wrapper or alias would leave the opaque names in place, so a straight rename is the better choice.

The field type, the constructor parameter, the resume call and the comment naming the method all change together. The behaviour stays the same: the label bit and the placeholder arguments are kept. Any other place that implements ms1 or calls c probably needs the same rename and still needs a look. A test should check that invokeSuspend sets bit 31 of label, keeps the lower bits, and calls call exactly once with null, 0.0f, null and the continuation.